Registering field-based metrics on an SVCResourceDefinition is clumsy: callers of withFieldBasedMetrics and withMetricsFromStatsFiles must wrap every definition list in an explicit array. Callers should be able to list metric definitions directly in the call, one or many, so resource definitions read cleanly. Grouping by command or stats file and forwarding to the wrapped resource definition must keep working as before.

Right now both withFieldBasedMetrics and withMetricsFromStatsFiles take an Array<SVCMetricDefinition.FieldBased>. Every call site has to build an arrayOf(...) even for a single metric. Each method appends the definitions to its grouping map (_commandToMetrics or _statsFileToMetrics, via getOrPut, so repeat registrations append and duplicates stay). It then forwards metricDefinitions.asList() to resourceDefinition.withMetricDefinitions, so the delegated view matches the grouped maps. I'll make the definitions a vararg parameter in both methods. Inside the function a vararg is still an Array, so addAll and asList keep working unchanged. The grouping and append semantics stay as they are. I'm also renaming the command parameter to metricSource, which reads better at call sites that use named arguments.

The change breaks source compatibility for callers that pass an array today. They must either spread it with * or drop the arrayOf wrapper, so every definition file that calls these methods probably needs a look. I'm keeping vararg last so the command or stats file stays the first positional argument. Passing zero definitions becomes legal; it just creates an empty list entry for that key, which seems harmless but is worth noting. Tests should pin down three things. Registering via vararg groups metrics under the right command or stats file. A second registration for the same key appends rather than replaces. The wrapped resource definition lists the same metrics.